The private unmarshalling helpers for JDBC business object definitions carry an unexplained "2" suffix, so unmarshallJDBCMethod2 and unmarshallMethod2 don't match the names their own log prefixes report ("unmarshallJDBCMethod(..)", "unmarshallMethod(..)"). That makes log output and code harder to connect. The helpers should be named consistently with their log messages, with behaviour left exactly as it is.

The method-unmarshalling path in this class goes through private static helpers. The loop over the method elements calls unmarshallMethod2 for each TXElement. That helper reads the "type" attribute, compares it case-insensitively against DATASOURCE_TYPE and PROCEDURE_TYPE, and dispatches to unmarshallJDBCMethod2 or unmarshallProcedureMethod. Any other type raises BOException. Each helper's functionLog string already names it without the suffix, so anyone tracing a log line back into the code finds names that don't match. Why the "2" is there is unclear. I'd rather have the names match the logs than reword the log strings, because the log text is what people see and search for.

This is a pure rename. Because the methods are private, every caller lives in this class: the dispatch in unmarshallMethod2 and the loop that fills meths[i]. Those are the only references to update. Before renaming, I still need to check that no other method in this class, or in BusinessObjectDefinition, already has the target name with the same Element parameter. A clash there would either fail to compile or silently change which method gets called. Behaviour stays the same, so the existing tests that unmarshall a definition with datasource methods, procedure methods and unknown-type methods should pass unchanged. It is also worth pinning that an unknown type still raises BOException.